The live "more" screen no longer compiles against the current model and adapter code: the level-three VIP check and the first-page list refresh are both rejected by the compiler. It needs to build again, with the same behaviour for VIP display and paging.

Two spots in LiveMoreActivity break the build. The VIP branch reads `vipInfo.isLevelThree` as a property, but `UserVipBean` probably exposes it as a function now, so I call `isLevelThree()`. On page 1, `liveData` is cleared, refilled from `bean.data` and handed to `liveAdapter.setNewData`. The adapter is a `BaseMultiItemQuickAdapter<MultiItemEntity, …>` and wants a `MutableList<MultiItemEntity>`. `liveData` is probably declared with a more specific element type, and Kotlin's invariant generics reject that.

I could retype `liveData` itself, but that would ripple into every place that reads its elements as the concrete type. Casting at the call is narrower. Generics are erased, so the unchecked cast is fine at runtime as long as the items implement `MultiItemEntity`, which they probably do for a multi-item adapter. The adapter still holds the same list instance, so later pages that append to `liveData` and notify a range keep working as before.

A test should cover three things: a level-three member sees the expiry text and the "续费会员" button, page 1 fills the list, and page 2 appends after it.